The browser's menu actions reach into the activity through static helpers that take the activity as an argument, and fullscreen changes are driven separately from how the web view reports them. Menu actions should go through the activity's own instance methods and the same fullscreen path the page uses.

Today the menu click listener calls BrowserActivity.editGamepad(browserActivity) statically, and toggles fullscreen with the activity's enterFullscreen(true) and exitFullscreen(). Meanwhile the web clients are being reworked to report title, progress, fullscreen changes and page-finished to the activity through one callback interface, which BrowserActivity implements. If the menu keeps its own fullscreen entry points, two routes change the same state and can drift apart. So the menu should call editGamePad() on the instance, and entering fullscreen should call onFullscreenChanged(true), the same method the chrome client uses. The toast still appears only when entering.

For exiting, I call onPageFinished(). I need to check that BrowserActivity's onPageFinished really leaves fullscreen and clears the fullscreen flag. If it does not, the menu would stop exiting fullscreen. The bottom bar listener moves to instance calls in the same way, and BrowserTitleUpdater, which already made an instance call, switches from setPageTitle to onTitleChanged. A test should toggle the menu item twice and check that fullscreen turns on, shows the toast, and then turns off.